Once a driver confirms there are no more fees and the customer pays, the driver's balance has to rise by exactly the amount the order screen shows. Today nothing confirms that the balance credit and the displayed money figure agree. Drivers need the amount they were shown to be the amount they receive.

The order work test currently checks the flow up to the tips dialog and its confirm button. After the confirm click it waits for the activity to finish, then checks that status "HB2001" becomes 11 and that the customer grade is recorded. It never looks at the money. The related tests are moving toward one figure: the driver earns the fees minus their tax. That figure is shown in tv_money on the order screen and in the cost breakdown, and the exploit totals should change with it. So the credit made at settlement needs to be that same figure.

I'll read user "10001"'s balance just before tapping tv_determine and again after the activity finishes. The difference should equal tv_money with its leading "¥" removed, parsed as a double, within 0.001. That tolerance is finer than the half-cent rounding of the two-decimal display. Reading tv_money from the finishing activity should still work, since its views are still in place. The backend credit logic probably needs a look as well so that it uses the displayed net amount.